The coroutine launch in ConsentAdLoader.showAd is hard to follow. It uses opaque single-letter helpers for the lifecycle scope, the dispatchers and the launch call. It also passes a bare trailing integer, and its comment names the dispatcher by an unclear field. The launch should read in plain kotlinx.coroutines and AndroidX lifecycle terms, so a maintainer can see at a glance which scope, thread and start mode apply. Behaviour must stay the same.

Today showAd fetches the activity's lifecycle scope through androidx.lifecycle.Y_2.h. It reads a dispatcher from l7.O_2.a into a local that is never used. Then it calls l7.G_2.z with the scope, q7.o_2.a, a null, a ConsentAdsCoroutine and the integer 2. The comment only names q7.o_2.a, but the body in consentAds switches to Dispatchers.Main anyway. So I read q7.o_2.a as the main dispatcher. The trailing 2 is probably a mask telling launch to use its default start argument. I spell these out as LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT and BuildersKt.launch. I keep the local set from Dispatchers.getDefault(), because dropping it is a separate cleanup.

AdInitListener has the same pattern and gets the same treatment. ConsentAdsCoroutine has to exist as a Kotlin suspend lambda taking a CoroutineScope, so the Java launch call can accept it. A test should confirm that showAd returns at once, before the coroutine finishes, and that the coroutine is cancelled with the activity's lifecycle. It should also check that ads initialize only when canRequestAds is true.